The two listener-notification loops in MixesCallback, on success and on error, go over source.listeners as plain Objects and cast each one to ResultListener. The cast is noise and hides type errors until runtime. I want these loops typed, so the compiler checks them and the code reads cleanly.

Right now both the success and error paths in MixesCallback walk source.listeners with an Object loop variable. Each one casts to ResultListener before calling onTracksForMeResult with a per-listener copy from RenvozaMixSource.withSourceId(source.tracksResult, source.getId()). The cast suggests the listeners collection was once raw or untyped. Before I drop the cast, I need to confirm that source.listeners is declared with ResultListener (or a subtype) as its element type, or the enhanced for with a ResultListener variable won't compile. I could pull the loop into a shared helper, since both paths are identical, but I'm keeping this change to typing only.

Behaviour stays the same. Each listener still gets its own withSourceId copy, and the result codes 2 and 1 are set before notification exactly as now. The one difference is that a wrong element type now fails at compile time instead of throwing ClassCastException. A test should check that every registered listener receives onTracksForMeResult on both success and error, with the source id applied.